Typography lookups throughout the Compose UI code go through an unclear alias, ni5, which stands in for AppTypography. Call sites cast the current typography local to ni5 before reading style fields such as m, B, G, g, A and y. Readers have to look up what ni5 means, and it sits oddly beside AppColors, which these same call sites already use by its real name. The alias should go away everywhere, so that every typography read names the theme's typography type directly. Appearance and behaviour must stay exactly as they are.

Right now the theme file declares `typealias ni5 = AppTypography` next to the small holder objects ei5 and pi5, which expose the colors and typography composition locals. Each composable that wants a text style reads `comp.j(pi5.a)` and casts the result to ni5. Since ni5 is only an alias, the cast already targets AppTypography at runtime. The alias gives nothing except an extra name to decode. The colors reads a line later already cast to AppColors, so the typography reads are the odd ones out.

The plan is to delete the alias and write AppTypography at every spot that used ni5. In this file that means the bar style in the block that derives barStyle from `.m` with `TextStyle.a`, the card title (`.B` passed through `tg4.L`) and period (`.G`) styles, and the place title (`.B`) and location (`.G`) styles. Further up, the empty-view title and description and the magazine "more" label need the same edit. Outside this file the cast sites in SharedUtil and ComposeHelpers3 change too, as does ProvideLocalsComposable, whose `typography` parameter and its `currentTypography` read are typed as ni5. Once the alias is gone, any ni5 left anywhere stops compiling. A project-wide search for ni5 is the check I rely on, and I still need to run it to confirm nothing else refers to it.

I could keep the alias and simply stop using it, or rename pi5 and ei5 at the same time. Keeping a dead alias invites its reuse. Renaming the local-holder objects is a broader change that touches many more call sites, so I leave pi5, ei5 and ki5/ji5 for a later pass. This change stays a pure type-name substitution. No field access, style argument, color blend such as `lz0.b(..., 0.6f)`, or TextJoins argument changes.

Because an alias is erased at compile time, the produced bytecode should be identical. The main risk is a typo that swaps a field letter, for example G for B, while editing, so I keep each field access exactly as it is. A test for this is mostly a compile check. Beyond that, a screenshot or semantics test of the card, place and empty-list composables should show the same text styles before and after, which pins down that title, period, location and description still use the same typography slots.